Applying a change set to the database leaves JDBC statements open. When a row has binary values, a prepared statement is built for it and never closed, and the main statement used for the whole batch is not closed after commit or rollback either. Repeated calls pile up open statements on the caller's connection. Separately, a column whose name contains '$' produces an XML element name with '$' in it, which is not a valid XML name. All statements should be closed whether the update succeeds or fails, and such columns should get a valid element name.

In processChanges, when a row has binary values in parmValues, a fresh pstmt comes from jdbcC.prepareStatement, the bytes are bound with setBytes, and executeUpdate runs. Nothing closes pstmt, and an exception from setBytes or executeUpdate leaves it open too. The shared stmt is also left open: after the final commit or rollback and setAutoCommit(true) nothing releases it, and the same is true of the rollback paths that rethrow. For names, isValidName and fixupName check characters with Character.isJavaLetterOrDigit. That accepts '$', so a column such as N$ passes as a valid name and becomes an element named N$, which XML does not allow.

I'll put a try/finally around the binding and executeUpdate so pstmt is closed on both success and failure. I'll close stmt after setAutoCommit(true) on the normal path and in each rollback path before the rethrow. The file is written in an older style with Vector and explicit loops, so plain try/finally fits better than restructuring around try-with-resources. For names, I'll switch both checks to Character.isLetterOrDigit. Then '$' is rejected by isValidName, and fixupName replaces it with '_', giving N_ with the original name kept in the ColName attribute. I'll also correct the doc comment that speaks of Java letters.

The test creates a table with a VARBINARY column and a quoted "N$" column. It wraps the connection in a reflective Proxy that records every Statement it returns. It then runs processChanges with an insert carrying hex binary data, which probably takes the prepared-statement path, and checks that every recorded statement reports isClosed. A getXML query on "N$" should produce a row element N_ with ColName="N$". I put the new output first in the response so the existing endsWith check on the lookup text still holds.